The article screen can crash or show wrong content in three cases. It crashes when an entry's photo config has an empty background, because an empty string is not a valid color. The appended item at the end of the list is reported to the adapter at the wrong index. Refreshing comments crashes when the comments row is scrolled off-screen. The screen should handle all three without crashing and keep the list display in sync with its data.

The photo background code checks only that `getPhotoImageConfig()` is non-null before calling `Color.parseColor` on `getImageBackground()`. The comment beside it says `Color.parseColor` throws `IllegalArgumentException` for a string it cannot parse, so an empty or null background crashes the screen. I'll add a `TextUtils.isEmpty` guard so that case keeps the default background. A non-empty string that still isn't a valid color would still throw, and this change doesn't handle that. In the append path, `items.add(item)` puts the item at the end, but the code calls `notifyItemInserted(1)`, which tells the adapter about the wrong position. I'll use `items.size() - 1` so the notification matches where the item actually went.

The comments refresh casts `findViewHolderForAdapterPosition(commentPosition)` and calls `renderComments(true)` directly. That method returns null when the row isn't bound, for example when it's off-screen, so the call throws an NPE. I'll keep the direct render when a holder exists. When it doesn't, I'll copy the comment counts from `article` onto the `Item` at that position and call `notifyItemChanged`, so the row shows fresh data when it rebinds. I assume the element at `commentPosition` is an `Item`, which the cast relies on. Tests should cover an empty background string, the index of the appended item, and a comments refresh while the row is off-screen.